Two bugs need fixing. Passing an adapter's own item list back to its addItems wipes the list, so the rows vanish when they should be refreshed. The size spinner's drop-down does not show the size names that the closed spinner shows. Both should show the right items, and tests should keep them that way.

In GenAdapterWithBinding, addItems clears the held mArrayList and then does addAll from the argument. If a caller passes the list that getItems returns, which is that same object, the clear empties the source before anything is copied, and the adapter ends up empty. I take a copy of the argument first, then clear and add from the copy. That keeps the property the comment describes: getItems stays the list being shown. Swapping in the new reference would break that. In UsersAdapter, the resource id passed to super is 0, and only getView is overridden. The default drop-down probably falls back on that unused id, so I route getDropDownView through getView.

In PartsTest I add an item to getItems, pass that list to addItems, settle, and check that there are two rows and that the second title is "y". For the spinner, I check that a drop-down view built with no convertView reads "3x3" for position 0.